The Caso2 screen names its two animated image views and their animations disneyANICon, disneyANICon2, disneyANIAnim and disneyANIAnim2. These names say nothing about which view is which: one is the left GIF (gifIzq) and one is the right (gifDer). The sibling screens Caso19 through Caso22 use the same copied names. I want names that show position and role, so anyone reading or editing this code can tell the two sides apart at a glance. Behaviour must not change.

In onCreate, Caso2 looks up the view with id gifIzq and sets its background to R.drawable.gif2. It casts that background to AnimationDrawable and starts it. It then does the same for gifDer with R.drawable.gif. A Handler posts a Runnable that, after 4000 ms, stops both animations and sets both views to INVISIBLE. The naming is the problem. The "disneyANI" prefix is unclear and does not reflect what the views are, and the "2" suffix is the only thing that separates left from right. That makes it easy to stop or hide the wrong one by mistake.

I'll rename the views to gifLeft and gifRight, which follows the layout ids, and the animations to leftAnimation and rightAnimation. The block is duplicated across the Caso activities, so pulling it into a shared helper would be tempting. I'm keeping this to a pure rename, though, applied the same way in Caso19, Caso20, Caso21 and Caso22, so the copies stay consistent and no behaviour shifts. The views keep their final modifier, and the Runnable uses the new names. The existing comments stay as they are: the ClassCastException risk if a drawable is not an animation-list, and the uncancelled callback. This change does not address either of them. A test should pin down that gifIzq still gets gif2 and gifDer still gets gif, that both animations are running after onCreate, and that both views are INVISIBLE after the 4000 ms delay.